The chat screen is missing several everyday controls. The bar above the conversation has history, upgrade and settings entries, but there is no way to start a fresh chat without leaving the screen. The composer only offers the text field, voice entry and send, so there is no way to ask for a thinking answer or a deep search, and no way to turn the camera on or off. The bar should let the user start a new chat. The composer should let the user pick one of the two modes, drop it again by picking it a second time, and toggle the camera.

Today `scopeContent` lays out a row of three text buttons: history, upgrade and settings, each sending its event to the scope. The conversation page then stacks the age gate, the voice input bar, the attachments, and a row with the text field, the voice entry and send. The state already has `cameraEnabled` and a nullable `mode` string. `ModeSelected`, `CameraEnabledChanged` and `NewChatClicked` exist as events in app.ui5, and so probably does the handling behind them. What is missing is anything on screen that sends those events.

The new-chat entry is easy. It is one more `TextButton` placed first in the bar, sending `NewChatClicked` with a `chat_new` label, and I will update the bar's doc comment to mention it.

For the modes, the state has just lost its separate `thinkMode` and `deepSearch` booleans. They are now derived from `mode`, which means the modes exclude each other by construction. So the UI should not show two independent toggles. I will show one `FilterChip` per mode, THINK and DEEP_SEARCH from `model_config.ModelMode`, with labels `chat_mode_think` and `chat_mode_deepsearch`. A chip is selected when `state.mode` equals that mode's name. Clicking an unselected chip sends `ModeSelected(mode.name)`. Clicking the selected chip sends `ModeSelected(null)`, which falls back to the plain mode.

Sending names rather than enum values matches how `mode` is stored and serialized. Iterating over a small map of mode to label keeps the two chips from duplicating code. The camera gets a third chip bound to `state.cameraEnabled`, which sends `CameraEnabledChanged` with the flipped value. All of this goes in its own row, above the text field and below the attachments, and the page's doc comment should say the composer now has its modes and camera.

There are edge cases to consider. If `mode` holds something other than THINK or DEEP_SEARCH, neither chip lights up. Clicking one then replaces that value, which seems right. The state's custom `copy` ends a deep-search mode when a message is sent and leaves THINK alone; the chips should just reflect whatever `mode` holds afterward. `FilterChip` and the new event imports have to be added. The new string resources also need entries, probably in a strings file. The model picker, in a different file, also gains an info button per model that opens `OpenModelSelectorLink`. That work is separate from this file.

Tests should cover a few behaviours. Clicking new chat should clear the visible messages, and the next message should start a new conversation (a create request rather than an add-response). Choosing deep search should send the message in that mode. Choosing the selected chip again should return to the plain mode. The camera chip should flip `cameraEnabled`. The model info button should open the link `modelSelector/grok-3` for the Grok 3 model.